Several view binding classes, including the session detail fragment's, still reach view lookup and click handling through helpers with unclear names (`d_2`, `b`) instead of Butter Knife's own binding helpers. That leaves the bindings hard to read and hard to trust: you cannot tell from a call whether it checks the view's type. The bindings should use the library's standard lookup and click listener, so they read like ordinary Butter Knife bindings. Every field, view id, error description, click behaviour and unbind step should stay as it is.

Right now the session fragment's binding constructor fills its fields in two ways. It calls `d_2.c(source, id, description, Class)` for views that need a concrete type, and `d_2.a(source, id, description)` for plain `View` fields such as `mPollsLayout` and `videoContainer`. The polls bar gets an anonymous subclass of `b` whose `a(View)` method switches content to `SessionPollsFragment.newInstance(target.sessionId)`. The view is also kept in `pollsLayoutView`, so unbind can still remove the listener after the target field is cleared.

The problem is that `d_2` and `b` say nothing about what they do. The other binding classes already implement `butterknife.Unbinder`, so the library is on hand, and each call's purpose is clear from its arguments. A call with a class argument is a required lookup cast to that type. A call without one is a plain required lookup. The listener class with a single abstract click method matches `DebouncingOnClickListener.doClick`. So I map `d_2.c` to `Utils.findRequiredViewAsType`, `d_2.a` to `Utils.findRequiredView`, and `b` to `DebouncingOnClickListener`.

I could replace the helpers with raw `findViewById` and casts, or add my own small helper class. Both would drop the descriptive error strings or duplicate what the library already ships. A one-to-one mapping keeps every id, description string and field order, and leaves the unbind path untouched.

The same treatment has to reach the parent `BaseDetailsFragment_ViewBinding`. There, the array wrapper around the five below-description views becomes `Utils.listFilteringNull`. The attendee info controller binding and the event card view holder binding need it too, and the controller's `e.k.f.a` use becomes `ContextCompat`. Other bindings probably follow the same pattern and still need a look.

There are a few edge cases to watch. `DebouncingOnClickListener` drops a second click that arrives before the first has settled. Whether `b` behaved the same way is unclear, so I need to check that a double tap on the polls bar still opens the polls only once and not twice. `sessionId` must still be read inside `doClick` rather than captured at bind time, because a value set after binding has to win. A missing required view should still fail with the given description, for example "field 'mPollsLayout' and method 'onPollsClick'".

A test should inflate the session layout, bind it, and assert that each field is non-null and of the expected type. It should set `sessionId` after binding, click `attached_items_bar`, and verify that `switchContent` receives polls for that id. It should also check that a missing id throws with the field's description, and that after unbind a click on the kept view does nothing.